The asset pages' pull-to-refresh handlers each start their own delayed "finish refresh" coroutine from Java, and each goes through a separate generated continuation class. This is hard to read and easy to get wrong. The pages should all share one readable way to wait and then end the refresh, scoped to the page's lifecycle.

In AssetsFinanceListener, the refresh callback clears two cached values, calls fragment.loadData(), and then starts a coroutine by hand. It uses the fragment's lifecycle scope and a dispatcher whose name is unclear, and it passes an AssetsFinanceFragment$initEvent$9$1 continuation built from the layout. The fund, CFD and futures handlers repeat the same pattern with their own continuation classes. A suspend helper, refreshAfterDelay, already exists in Kotlin. It waits 1000 ms and then calls finishRefresh.

I don't want to keep hand-building continuations from Java. Instead I'm adding a plain Kotlin function next to that helper. It launches refreshAfterDelay in the owner's lifecycleScope on Dispatchers.Main, which keeps the "destroyed page skips the finish" behaviour. Each Java caller then becomes one line. The wrapper's getLayout() needs an explicit cast to SmartRefreshLayout, so I'll import that type here. I still need to check that getLayout() really returns a SmartRefreshLayout in every caller. A test should confirm two things: finishRefresh runs once after the delay, and it does not run once the lifecycle is destroyed.